The coin selector presenter does not build: its recharge and withdraw channel loads subscribe to per-flow observer classes that probably no longer exist, while the existing CoinSelectorObserver cannot take the presenter's view. Both loads should compile and deliver their results through one working observer.

Today the recharge and withdraw loads in CoinSelectorPresenter call mModel's loadRechargeChannelList and loadWithdrawChannelList, each compose CommonHelper.createPresenter(mView, isActivityRelated) and subscribe a separate recharge or withdraw observer with (this, mView). Those observer classes probably no longer resolve. The existing CoinSelectorObserver takes the presenter and a view and extends MvpObserver, so I point both calls at it instead of rebuilding two near-identical classes. One problem remains: its constructor wants a non-null CoinSelectorContract.View, but mView is probably nullable here, since other presenters use mView?.. So in the observer file I widen the parameter to CoinSelectorContract.View? and keep passing mView straight through.

The catch is that CoinSelectorObserver.handleSuccess casts bean.data to CoinNoOrderBean?. It is not yet confirmed that both the recharge and the withdraw channel responses fit that type. I still need to check the model's return types and what the view does with the result, or one flow could fail the cast at runtime. MvpObserver also needs a look to confirm it accepts a null view without crashing. A test should cover both loads reaching the observer, both values of the isActivityRelated flag passing through unchanged, and construction with a null view.